The happiness-details response class (HappnessDetailsResult, with its DataBean and DynamicInfoBean) declares every getter and setter as native. Reading or writing a field such as the code, the order number, the pay amounts or the key/value rows therefore depends on a native implementation being loaded. Where it is not, the screens that show service details and payment state cannot use the parsed response. Every accessor should behave as an ordinary Java bean property, the same way the other response entities in the app work, so the details data can be read and set reliably.

Today every accessor in HappnessDetailsResult and its two nested classes is declared native. That covers code, message and data on the outer class. On DataBean it covers amountPay, mapPay, redpacketMoney, isPay, isEvaluate, orderno and dynamicInfo, and on DynamicInfoBean it covers key and value. None of them has a Java body. The fields exist and a JSON parser can probably fill them directly, but any caller that goes through a getter or setter needs a native implementation bound to that exact signature. If that binding is missing or fails, the call throws UnsatisfiedLinkError instead of returning the field. The data is there, but the app cannot reach it through the methods it calls.

I want each accessor to become a plain Java method that returns or assigns its own field, and nothing more. The newly written entities, CreateOrderResult and ServiveDeractor, already look like this. HomeDeractor gets the same treatment, so all the response types will follow one pattern. I am not adding defensive copies of the dynamicInfo list, null checks or derived values. The getters should hand back exactly what was stored, as the other beans do. Callers that compare isPay or isEvaluate as ints keep seeing the same int types, and the public signatures do not change. No call site should need editing.

Two edge cases matter. Unset int fields default to 0, and unset String or List fields stay null. A getter must return that null unchanged, so code that checks getDynamicInfo() for null behaves as it would with any plain bean. The nested classes stay public static with their no-arg constructors, so deserialization is unaffected. The doc comment on DynamicInfoBean talks about five ids covering the accessors and the constructor. That text, and whatever static registration it refers to, still needs a look: once the accessors are plain Java, the ids may describe nothing. HomeDeractor's comment about its 39 ids gets a matching wording fix, and I should keep the two consistent.

A test should build each class through its setters and read every property back through its getter. It should cover code, message and data on the outer class, all seven DataBean properties including a list of DynamicInfoBean, and key and value on the row. It should also parse a sample details JSON and confirm the values arrive through the getters. A third check should confirm that a fresh instance returns 0 and null defaults without throwing.